The per-key in-flight load type used by the single-flight cache read in ApiClient.getOrLoad is named PendingLoad. The name does not say what the object is: a future tied to a cache request. It should carry a clearer name so the dedup path in getOrLoad reads plainly to maintainers.

Today getOrLoad takes a lock, snapshots revision and the key's version, and looks up loaders for a PendingLoad. If there is none, it creates one and stores it, and that caller runs the task. The other callers wait on the same object for its value or its exception. The behaviour is fine. The problem is the name: PendingLoad hides that the object is a shared future for one cache request. I am renaming the type to CacheRequestFuture. That means updating the local declaration, the cast on the loaders.get(key) result and the construction, and rewording the method's doc comment. I am not changing any logic. The snapshot and version checks that decide whether a result gets cached stay exactly as they are.

Other code probably still refers to PendingLoad. The class definition itself is the obvious one. There may also be the completion or waiting code later in this method, or other files, and I still need to check each of them. The loaders map holds Object values and is read with a cast. A missed reference would fail to compile rather than throw a ClassCastException at runtime, so the rename has to be complete. For tests, the existing single-flight cases should pass unchanged: concurrent callers share one load, an exception reaches the waiters, and nothing is cached when an invalidation happens mid-load.